The general journals list can be exported to PDF, but nothing checks that the exported report actually shows each journal's date or ends with a totals line. Because a missing date column or totals row would go unnoticed, I want coverage that posts a general journal dated today, exports the list's current page to PDF, and confirms the document contains that date written as two-digit day, short month and four-digit year, along with the word "Totals".

The general journals list page is driven by TransactionsTableGeneralJournalsController, loaded from its FXML. After loadPage and displayPageE it fetches rows off the FX thread and sets error_message to "Loaded" when it finishes. pdfCurrentPage then writes the report through the scene controller. What I want covered is the end-to-end result: a posted journal's date and the totals line both appear in the PDF text. The wanted date format is dd MMM yyyy.

I'll add a test to HostedJobsTest. It signs in with an AUS key and posts one balanced general journal dated today, 30 to General expenses and -30 from Bank account. Then it builds a SceneController subclass in which writeOpenPdfFile returns a file in the test directory and desktopOpen does nothing, so no save dialog or viewer opens. Doing this through the real controller and FXML, not a stripped-down report call, keeps the test honest about what the user actually clicks. All FX work goes through BusinessMessageTest.startToolkit and onFx.

Loading happens in the background, so the test has to wait. I poll error_message for "Loaded" up to 100 times with 100 ms sleeps, then export. If loading never finishes, the export probably runs on an empty list and the assertion fails with the extracted text as the message, which helps diagnose it. BookkeepingJobsTest.pdfText does the extraction. The assertion requires both today's formatted date and "Totals", which pins down the per-row date and the summary row together. Using today's date avoids trouble with fixed dates falling outside a default period filter.